The floating edit text reads its styled attributes by bare positional indices, 0 through 4, and its API check compares the SDK level against a literal 16. The same habit of raw API numbers runs through the project, in the applications activity and in the server service's notification annotation. This is fragile. If the declared attributes are reordered or a new one is inserted, the widget quietly reads the wrong value. The bare numbers also hide intent. Attributes should be read by their declared names, and version checks should use the named platform version codes.

Today the constructor of FloatingEditText obtains a TypedArray from StyleableResources.FloatingEditText and reads values by position. Index 0 is the hint scale, defaulting to 0.5. Index 1 is the floating color, index 2 the highlighted (focused) color, index 3 the underline height, and index 4 the highlighted underline height. The index-to-meaning mapping exists only in my head and a comment. Nothing ties it to the declare-styleable order, so a reordered or added attribute would shift everything silently. The background setter branch compares SDK_INT against 16, and the comment above it has to explain that this is the API where setBackground appears.

I'll use the generated per-attribute index constants instead, such as StyleableResources.FloatingEditText_floating_edit_text_hint_scale, _color, _highlighted_color, _underline_height and _underline_highlighted_height. I still need to confirm that those constants exist in StyleableResources and that their values match the declared attributes. Defaults stay exactly as they are: 0.5F, the floating_edit_text_color and black_color resources, and the two dimen resources. I'll reword the hint-scale comment so it no longer speaks of "index 0". For the version check, `< Build.VERSION_CODES.JELLY_BEAN` is equivalent to `< 16`, so behaviour on every API level is unchanged.

The same cleanup applies elsewhere for consistency. ActivityApplications has three `>= 11` checks that become HONEYCOMB. ServiceServer's @TargetApi(11) becomes HONEYCOMB, which needs an android.os.Build import there. Further occurrences probably exist and need a look.

A test should inflate the view with each attribute set and check that the right fields pick up the right values, with the defaults applying when an attribute is absent. It should also confirm the background drawable is still set on both sides of API 16.